When I rename an item in the add-to-list dialog before saving it, my listen list still shows the original article title ("睡个好觉的五个习惯"), not the name I typed. The saved entry should use my edited title. Turning share on and then off again should also leave the entry saved as a plain, unshared item.

Today the test toggles `share` on, checks `isSelected()`, then clicks `add_playlist`. It waits for "added", checks that the clipboard text is empty, and only asserts that `listenList(uid)` contains the original title. The test never types into `title`, so it cannot show whether the code that saves the entry reads the source title or the edit field. The fix belongs in the add handler in another file: it should take the current text of the title field when the playlist button is pressed. The share toggle's final state also has to reach the saved record.

In the test, I click `share` a second time so it ends deselected, and I set `title` to "我的睡眠笔记" before adding. I then assert on the raw stored string. It must contain the fragment `"type":0,"title":"我的睡眠笔记"`, and it must not contain the original title anywhere. The negative check stops a fallback that saves both titles from passing. Asserting type 0 ties the deselected share state to the saved record, though exactly what type 0 means still needs a look. I pass `held` as the assertion message so a failure shows the whole stored list.